Deleting an entity by an id that doesn't exist currently lets an IllegalArgumentException escape the repository unwrapped. Callers expect delete to report failures only as SpartanPersistenceException. An unknown id should surface as a wrapped persistence failure, consistently across all repositories.

In P2pitemcircleRepositoryImpl.delete, emanager.find returns null for an unknown id, and emanager.remove(null) then throws IllegalArgumentException. The catch only handles javax.persistence.PersistenceException, so that exception passes through unwrapped, which breaks the method's SpartanPersistenceException contract. I could add a second catch for IllegalArgumentException, but that would also swallow unrelated argument errors. I could instead return silently, but that hides a real miss. Checking for null right after find and throwing javax.persistence.EntityNotFoundException seems cleaner. It is a PersistenceException subclass, so the existing catch wraps it with the same "Error in deleting entity" message and keeps the cause.

I need the import, and the comment has to describe the new behaviour. The same pattern is in Circle, UserRoleBridge, Sbp, Spocrequest, Userrequest, Usercirclemap and Manufacturer, so each gets the same guard. The existing test that expects IllegalArgumentException for circleRepository.delete("unknown") must instead assert a SpartanPersistenceException whose cause is EntityNotFoundException.